When a new user registers after entering an unregistered phone at login, or binds a phone to a WeChat or other third-party account, the login screen is still there afterwards. Pressing back returns the now logged-in user to it. Binding also opens a second main screen even when one is already open. Once the user is logged in, the login screen should close, and no duplicate main screen should appear.

Right now LoginActivity opens RegisterActivity (when the server answers "未注册") and BindPhoneActivity (after a third-party login with no phone) with plain startActivity. Nothing comes back when they finish, so the login screen stays open under them. onActivityResult already runs for the UMShare callback and closes the loading dialog, but it ignores everything else. BindPhoneActivity also always starts MainActivity, even when MainActivity is already open. RegisterActivity already guards its own start with a check on fromType "Customer" and CloseActivityUtils.mainList.

I'll launch both screens with startActivityForResult using request code 1, and finish LoginActivity in onActivityResult when requestCode is 1 and resultCode is RESULT_OK. Cancelling or backing out of registration returns a non-OK result, so the login screen stays. The UMShare forwarding still runs first. I choose this over having the child screens close LoginActivity directly, because each screen then handles only its own result. Request code 1 could collide with codes UMShare uses; that still needs a check. RegisterActivity and BindPhoneActivity both have to call setResult(RESULT_OK) when login succeeds. BindPhoneActivity also gets the same MainActivity guard as RegisterActivity. Tests should feed each child's result back into the login screen and assert that it is finishing. They should also check that binding with a main screen already open starts no second MainActivity.